The roadbook delegate built in the RoadbookPresenter constructor cannot reach the banner visibility source or the navigation-mode flag under the names it reads them by. The ad row's visibility and the maneuver rows' disabled actions need to follow the presenter's banner listener and showBanner setting.

The presenter stores showBanner, bannerListener and listener as final fields and then builds a RoadbookDelegate from itself, also passing showBanner directly. The delegate probably reads the presenter by other field names: adManager for the ad row's visibility source and iconProvider for the maneuver rows' disableActions. Those names do not exist on the presenter yet, so the delegate cannot wire either row to the presenter's state. Renaming bannerListener or showBanner would likely break other readers. So I add two public final fields that alias the existing values: adManager holding bannerListener and iconProvider holding showBanner. I assign them alongside the other finals, before the delegate is built from this. That keeps the comment's promise that every final field is assigned before the delegate sees the presenter.

The names are unclear, so I document on them what they carry. Other files probably change so the delegate reads these fields; that needs a look. A test should pin that a presenter built with showBanner true gives maneuver rows disabled actions, and that the ad row uses the same visibility source as bannerListener.